When the user asks Settings to keep their current location and that position lies in no country, for example offshore, the geocoder returns an address with no country name. In that case the app should show its normal "no data available for your country" message, not misbehave. A test should cover this case.

The test's PlatformGeocoder shadow can do two things today. It can throw an IOException when `country` is null, which the test checks shows the "Service not available at this moment" toast. Otherwise it returns an address with `country` as the name. It has no way to model a real geocoder result that comes back with a null country name. That case is the offshore one, and the Settings code probably reads `getCountryName()` from it. A null there could crash or be handled wrongly. Settings itself does not change with this, and it still needs a look to confirm it treats a missing name as an unsupported country.

I keep null in the shadow meaning "fail", because the existing toast check relies on it. I use the empty string to mean "answer with no country name", and map it to `setCountryName(null)`. The test then clicks retainCurrentLoc_btn with an empty country and asserts the latest alert dialog's message. That check sits between the failure check and the Brazil success check, so the later steps keep running on the same activity. I update the shadow's doc comment to describe the three meanings.